The export acknowledge call in the synchro REST client names its POST request as if it were the "start" request, which misleads anyone reading the code. The name should describe what the request actually is, without changing how acknowledgement behaves.

In the acknowledge method, after `checkVersion(httpClient)`, the code builds an `HttpPost` on `getPathUri(URL_EXPORT_ACKNOWLEDGE)` but stores it in a variable called `startHttpPost`. It then sets a JSON `StringEntity` built from `getGson().toJson(context)` and passes it to `HttpUtils.executeRequest`. The name probably comes from copying the code that starts an export. It suggests the wrong endpoint and makes the flow harder to follow. I'm going with a neutral name, `request`, rather than something like `acknowledgeHttpPost`, because the method already says what it does and a generic name is harder to get wrong when the code is copied again.

This is a rename only. The URL, the entity, the content type and the execute call all stay the same, and so does the `AdagioTechnicalException` handling. No new test is needed. Existing tests of the acknowledge call should still pass unchanged. Related methods in other files do not get the same kind of naming cleanup, and I still need to check those for consistency.